Across the app, results of findViewById are still explicitly cast to their view types, as in the account filter dialog's radio groups. Newer SDKs and support libraries make these casts redundant, and the lint warnings add noise. Remove the redundant casts without changing behaviour.

Right now onCreateView in AccountFilterDialog inflates dialog_accounts_filter, casts the two findViewById results to RadioGroup, and stores them in filterGroup and sortGroup. With a compile SDK where findViewById is generic, the return type is inferred from the field it is assigned to, so the cast adds nothing. The same pattern shows up in ParcelFilterDialog, BaseFragment, LoginFragment, the adapters, IntroActivity, StoreFragment and others, so I will clean them all up together rather than piece by piece. This probably depends on the compile SDK and support library already being recent enough, which I still need to confirm in the build config.

Semantics do not change. A wrong view type would still fail at runtime with a ClassCastException, just at the assignment instead of at an explicit cast. Casts inside chained expressions, such as the text2 lookup in QuestionsFragment, have to stay, because there is nothing to infer the type from. A compile plus the existing UI tests covering inflation should be enough to check this.